The Error Distance over Time by Location report (accuracyTestOTMac) does not show what it promises. A tag's error distances should be averaged over each 30-second window, weighted by analysis weight, and plotted as a step line with a step one second before each later window. Today the overall error average and the step rows are built from the raw rows, not the windowed ones. Windowed rows also lose the location's accuracy90 value. A window whose weights sum to zero should not produce a bad average.

Today the code already builds windowed rows: for each bin it adds up the weighted error distances and weights of the samples in fixedSampleBin. It sets avgErrorDistance to errorDistanceTotal/wtTotal, averages the times, and adds a new row with the error distance, MAC and location. It never copies _accuracy90Index into that row. The two later passes then walk realData, not the windowed rows. These passes are the one that writes the overall weighted average into _errorAvgIndex and the one that inserts a step row 1000 ms before each point, carrying forward MAC, location, errorAvg and accuracy90. So the averages and steps attach to the raw samples, and the windowed rows probably end up without errorAvg, accuracy90 or steps.

The fix is to run both passes over parsedData, the list of windowed rows, and to copy accuracy90 when building each windowed row. That way the step rows, which copy accuracy90 from the previous row, carry a real value. I keep the overall average as totalItem/totalWt over all samples. Averaging the window averages instead would change the weighting. The existing totalWt > 0 check on that pass stays. I also guard the per-window division: when wtTotal is not positive, I skip it, so a zero-weight window does not yield a NaN or infinite error distance.

A test should use one tag and three samples. Two fall in the first window, with distances 2 and 6 and weights 1 and 3. The third falls 60 s later, with distance 9 and weight 1. Expected rows: 5.0 at the mean time t+5000, a step row at t+59000 still holding 5.0, then 9.0 at t+60000. The last row should have errorAvg 5.8 and accuracy90 4.0, taken from the actual location.